The view binding classes for the code-sharing screens (promote code, my code, shopkeeper code, share product picture and others) look up their views through R.ViewId, not through the standard R.id class that the resource build generates for layout ids. These bindings should resolve every view through R.id so they match how the rest of the app refers to ids, and so they don't depend on a separate id holder that may not stay in step with the layouts.

ActivityPromoteCodeBinding's bind method walks its views in field order inside a labelled missingId block. For each view it calls rootView.findViewById with a constant from R.ViewId (content_layout, name_tv, share_btn, share_iv, tv_back, tv_copy, user_head_iv) and breaks out at the first one that comes back null. The only thing wrong is where those id constants come from. R.ViewId is not the usual R.id, and it is unclear why these bindings use it. The layouts declare their ids under R.id, so that is the class the lookups should use.

The fix is to swap R.ViewId for R.id in each lookup and leave the id names unchanged. The declared types, the null checks, the missingId bookkeeping and the ClassCastException note on the RoundedCornerImageView all stay as they are. I could keep R.ViewId and make it alias R.id, but that would keep a second source of truth around, so pointing straight at R.id is cleaner. Mixed-case names such as share_Bottom_layout in the product-picture binding have to keep their exact spelling, because R.id fields follow the layout names as written.

The same swap is needed in the sibling bindings. ActivityShopkeeperCodeBinding also imports R.ViewId directly and uses the bare ViewId prefix, so that import has to go. ActivityMyCodeBinding and ActivityShareProductpicBinding need the change too, along with any other binding that still uses R.ViewId. The check is that the project compiles with no R.ViewId references left. Beyond that, inflating each layout should bind every view, and removing a view should make bind report that view's name as missing.